The branches cache currently stores only geo-point data for each branch, so anything read back from the cache lacks the rest of the branch details. The cache should save and return full branch models, so callers get complete branch information without refetching.

Right now the `BranchesStorage` interface describes a cache keyed on `BranchGeoPointEntity`: `saveBranches` takes a list of them and returns `Unit?`, and `getBranches` returns a list of them. That means whatever the cache holds is limited to what a geo-point entity carries. Consumers that need fuller branch data probably have to go back to the network or combine sources. The fix is to make the interface speak in `BranchModelEntity` for both methods. I keep the nullable `Unit?` return and the method names as they are, so the interface shape does not change beyond the element type.

Because this is only the interface, the implementing class and every caller of `saveBranches` and `getBranches` still need a look. That includes whatever serializes the list, since the stored format will likely change. Previously cached geo-point data may not deserialize into the new model, so the implementation should handle reading old data, or clear it. A test should pin that a saved list of `BranchModelEntity` comes back equal from `getBranches`, and that an empty or stale cache yields a sane result.